The announcement payload reports each section's `sectionPkid` using the decision's own section row ID. Consumers need the bid project's section ID instead, so they can match announcement sections to project sections. Today these IDs don't line up.

Right now the loop over the decision's `bidsection` collection puts `section.getPkValue()` into `sectionMap` as `sectionPkid`. That is the primary key of the section row on the decision. It is not the key of the matching section on the bid project. Anything downstream that looks sections up against the project will miss them. The decision and the project probably keep separate section rows, and `sectionname` is the only field the loop already reads that links the two.

So I reload the project with `getSingleBidProjectById(bidProject.getPkValue())` and search its `bidsection` for an entry whose `sectionname` equals the current one. I use that entry's pk. If there is no match, I fall back to the decision's own section, so the field is never left empty. Comparing with `sectionName.equals(...)` will throw if a decision section has a null name, and that still needs a look.

Duplicate names resolve to the first project match. Calling the project fetch inside the loop repeats the lookup for every section, so hoisting it out of the loop is worth considering. A test should check that the project's section ID is returned when names match, and that the fallback is used when they don't.